The search tests exercise a Products table with Name, Stock and a Category lookup into a hierarchy, but nothing covers tuple fields. A record that carries multi-valued tuple rows, such as labels in several languages, has no test that it is stored, read back by id with its rows in order, or searched within one record's rows. The schema used by the tests should gain a tuple-valued field on Products and a test should prove that such rows round-trip and can be filtered by a member value. This matters because tuple data is a separate value path that could break without anyone noticing.

Right now the setup builds its schema from J12RecordsTest.schema() and then declares Products with the fields Name, Stock and Category. Category is type 8 and looks up into Categories, which has type 2, and the comment reads its field ids off the declaration order: Category is 3, so the Categories field Name is 4. No field on Products points at a tuple definition, so the tuple paths, creating a record with a MultiTupleValue, reading it back and searching inside it, are never exercised here.

I want a Labels field on Products, type 54, that looks up into a tuple definition named Label. Label is declared through schema.Demo.tuples and has the members Text and Lang. Ids come from declaration order, so adding Labels as the fourth Products field moves the Categories Name field from 4 to 5, and Label's members probably become 6 and 7. That means CATEGORY_NAME changes, and the comment has to say why, because otherwise the next person will trust the old number. I'm adding the field here and not in a separate test class because the hierarchy and picklist tests already share this setup. Any later number shift then shows up in one spot. The existing tests should go through CATEGORY_NAME and not a literal 4, but I still need to check that nothing else in the class hard-codes that id.

The new test creates a product called Anchor whose labels are Anchor/EN, Anker/DE and Ancre/FR. Each row is a TupleValue made by MdmValueFactory.createTupleValue() and added to a MultiTupleValue. I read it back with RetrieveRecordsByIdCommand and ask for record 1 and the new id together. That checks a record without labels sitting next to one with labels, and it checks the order of the result, since I take index 1 as the new record. On that record I expect three tuple values, and I expect the second one's Text to be Anker, so row order is kept as inserted.

The second half runs a TupleSearch scoped to PRODUCTS, LABELS and the one record id. It carries a TextSearchConstraint EQUALS on Lang with the lowercase value "de" while the stored value is "DE". That deliberately checks that equality on text is case-insensitive, the way MDM text search behaves. If the stub compares exactly, this is where it fails. The result definition names the member fields Text and Lang, which sets how RetrieveLimitedTupleValuesCommand projects the rows. Its table is PRODUCTS and not the tuple table, which looks odd, and I need to confirm the stub accepts that. I expect getSearchMatchCount() to be 1 and the single returned value to have Text equal to Anker.

Outside this file, the stub server has to understand tuple definitions in the schema properties, store MultiTupleValue on create, return it on retrieve by id, and answer the limited tuple values command with a match count. Those are in other files and still need a look. The new imports (RetrieveLimitedTupleValuesCommand, TupleSearch, MdmValueFactory, MultiTupleValue, TupleValue) need to resolve against whatever API classes the project provides.

The test should pin down a few things: that a tuple field round-trips with its row count and order, that a record without the field reads fine next to one that has it, that the tuple search stays inside the given record's rows, that text equality ignores case, and that the match count agrees with the rows returned. The earlier hierarchy and picklist assertions should keep passing now that the ids have shifted.